After a report or feedback submission succeeds, the app shows a fixed Chinese message written into the client. It should show the message the server sends back for the "userReport" call, so the wording stays in line with what the backend decides.

At the moment the report method and the feedback method in ReportPresenter each build their params and call send with their own hard-coded success text. One is "举报成功，我们会尽快处理" and the other is "提交成功，感谢您的反馈". On success, send hides loading, shows that string and finishes the activity, and it never reads the BaseResponse it gets. So the server has no say in the confirmation text, and changing the wording needs a client release.

I will use result.getResultInfo() in onSuccess and drop the doneMessage parameter from send and from both callers. Keeping the parameter as a fallback would leave two sources of truth for the same text. An edge case: if the server sends back an empty or null resultInfo, the user may see a blank toast. It is probably worth checking how showMessage handles that. A test should check that a successful response causes showMessage with exactly the result's resultInfo, followed by finishActivity, for both report and feedback.